The utility layer under lansatix.util is inconsistent. Preferences are reached through several differently named helpers: this loading screen uses SharedPrefs, other screens use SharedPrefUtils or PrefUtils. The network check is called isNetworkConnected. Other DeviceUtils and ToastUtils calls also vary in naming. The helpers are being consolidated onto one preferences class, PreferenceUtils, and one network-check name, isNetworkAvailable. The loading screen needs to follow that consolidation so it keeps compiling. Its splash timing, first-open ad flag, navigate-ad cache and counter, and offline fallbacks must behave exactly as before, with the same preference keys and defaults.

The loading activity reads and writes several preference values through SharedPrefs. These are FIRST_OPEN_APP (default true), CACHE_NAVIGATE_APP (default empty), RELOAD_NAVIGATE_AD (default 1) and RELOAD_TIMER_SHOW_FULL_AD (default 20000). It also gates three branches on DeviceUtils.isNetworkConnected. The first decides whether to start the splash timer or take the offline path that opens the menu after a fixed delay. The second is the empty-cache branch in showDefaultInterstitial, which resets the counter to 1 and requests the navigate ad when online. The third is loadCachedNavigateAd, which either requests the ad or applies null. The project is moving to a single PreferenceUtils class and an isNetworkAvailable check, and other screens are being switched over at the same time. Once the old names go away, this file stops compiling.

The fix is a straight rename at each call site. I keep every key string and every default value byte-for-byte identical, because the stored data on existing installs is read under those keys. A changed key or default would silently reset the first-open flag, the cached ad JSON, or the timer value. I want the private wrappers (cacheNavigateAd, getCachedNavigateAd, get/saveNavigateAdCounter, get/saveTimerShowFullValue) to stay in place, so the rest of the class is untouched.

The consolidation rests on two assumptions that I still need to check. PreferenceUtils should expose getBoolean, getString, getInt, putString and putInt with the same signatures and the same backing preference file as SharedPrefs. If it points at a different file, every stored value would appear missing after an update. isNetworkAvailable should also mean the same thing as isNetworkConnected. If it checks something weaker or stronger, the offline branches would fire differently, which changes when the splash timer starts and when null is applied to the ad. The other screens being migrated in the same effort, and any remaining references to the old helper names elsewhere, also need a search so nothing is left behind.

For tests, I would pin down the observable behaviour that must not drift. With no stored values, FIRST_OPEN_APP reads true, RELOAD_NAVIGATE_AD reads 1, and RELOAD_TIMER_SHOW_FULL_AD reads 20000. A value written before the switch is still read afterwards under the same key. Online with an empty cache, the activity saves counter 1 and requests the ad. Offline with an empty cache, loadCachedNavigateAd applies null. Offline at startup, the timer is skipped in favour of the delayed menu launch.